The photo viewer screen that shows full-size images in a swipeable pager does not build. Its activity base class, its pager adapter, the adapter's overrides and the page-change listener all use unclear one-letter names that do not match the support library's public API. Its two static entry points also call activity-launcher methods that the project's launcher does not offer. The screen should compile against the real support-library types and the project's launcher. Both entry points must still open the viewer with the same extras, and paging, tapping and cleanup must work as before.

Right now the viewer extends a class called `h`, keeps its adapter in a field typed `q`, and builds that adapter as an anonymous `q` with overrides named `b()` and three overloads of `a`. It then registers a page listener through `viewPager.a(new ViewPager.f() { ... })`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. None of these names mean anything to the compiler against the support library. The static `start` and `startAtPosition` methods call `ActivityLauncher.launch` and `ActivityLauncher.create()`, but the launcher utility exposes `start` and `params()`. So this file fails to build on two fronts.

The imports already point at `android.support.v4`, and `ViewPager` already resolves under its real name. The fix is to use the real types: `FragmentActivity` as the base class and `PagerAdapter` for the field and the anonymous adapter. I will map each override by its parameter list, not by guessing. The no-arg method returning `uriList.size()` is `getCount`. `a(ViewGroup, int)` returning the new `ZoomImageView` is `instantiateItem`. `a(ViewGroup, int, Object)`, which removes the view and drops it from `imageViews`, is `destroyItem`. `a(View, Object)` comparing identity is `isViewFromObject`. On the listener, `a(int)` is `onPageSelected`, the float overload is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. For registering I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I prefer it over the older setter because it adds to any existing listeners instead of replacing them. Every method body stays as it is. This is about naming, not behaviour.

For the entry points I switch to `ActivityLauncher.start(context, PhotoViewActivity.class, ActivityLauncher.params()...)`. I keep the extra keys exactly as they are: "uriList" and "pathType" in both, plus "showPhotoPosition" in `startAtPosition`. The viewer's own setup reads these keys, so any rename would quietly break it. `RouteParams.put` accepts `ArrayList<String>` and `int`, which covers all three values. `start` keeps `PATH_TYPE_FILE` and `startAtPosition` keeps `PATH_TYPE_URI`. This overload passes no listener and `fromActivity` is false. So the launcher simply calls `startActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That means these calls still work from an application context.

One oddity stays as it is: the state callback's parameter is named `position`, even though it carries a scroll state. Its body is empty, so this is cosmetic and I leave it alone. Other callers of `ActivityLauncher.launch`/`create` in the project probably need the same update, and I still need to check for them.

A test should pin down several things. `start` and `startAtPosition` should produce an intent for `PhotoViewActivity` carrying "uriList", the matching "pathType" and, for the second, "showPhotoPosition". On the pager, `getCount` should equal the list size, `isViewFromObject` should be true only for the same object, and `destroyItem` should remove the view from the container and from `imageViews`. Swiping should still page normally once the listener is attached through `addOnPageChangeListener`.